Stop depending on AutoValue and its annotation processing for the model classes, starting with LeafMetadata. Its behaviour must not change: the public builder() and toBuilder() keep working, and Jackson still refuses JSON that is missing any of its three properties.

Right now LeafMetadata is an @AutoValue class. Its nested abstract Builder carries @AutoValue.Builder, and Jackson deserializes through the generated AutoValue_LeafMetadata.Builder. The class documents that it is an immutable value and that build() throws IllegalStateException when any of the three properties was never set, so incomplete JSON fails. To drop the generator I need a hand-written concrete subclass that holds the values, plus a concrete builder that extends LeafMetadata.Builder. Then @JsonDeserialize and builder() can point at that builder. I'll keep the abstract LeafMetadata and Builder API so callers don't change, rather than turning LeafMetadata itself into a concrete class.

The hand-written builder has to reproduce what the generated one gave for free. That means the unset-property check in build(), value-based equals, hashCode and toString, and a toBuilder() that copies every field. It probably also needs whatever Jackson setter-name configuration the old builder relied on, which still needs a look. StatsContainer gets the same treatment. Its new constructor takes type before the icon and title ids, so that argument order needs care, and so does the null check on the stats list. The build files probably lose the AutoValue dependency. Tests should cover three things: JSON missing each field fails to deserialize, a builder and toBuilder round trip gives equal objects, and equal values give equal hashCodes.